SplashActivity's onCreate is noisier than it needs to be. It casts the result of findViewById, and it builds the splash image load through a temporary ImageRequest variable with an awkward assignment-in-parentheses. The code should read cleanly, match the tidier style used elsewhere, and load the splash image exactly as it does now.

Today onCreate casts findViewById to ImageView, which is redundant because findViewById is generic. It also assigns the result of ImageLoader.getInstance().load(R.drawable.splash) to a local ImageRequest inside parentheses, calls disableCache on it, then calls resize(500, 1040) and into(splashImage) on separate statements. I want a single fluent chain instead. That works only if disableCache and resize return the request itself. The other call sites probably suggest this, but I still need to check ImageLoader and ImageRequest before relying on it. If either returns void, the chain won't compile.

Once the chain is in place, the ImageRequest import is unused and goes away. The toast, AppInitializer.init, and the delayed handler stay exactly as they are. I'll apply the same cast cleanup across the adapters and activities. The behaviour to confirm by hand or with a test is that the splash image still shows resized to 500×1040 with caching disabled.